On the product buy screen, a shopper can pick a colour and a size that together have no variant. On the seed T-shirt, that happens when black L is missing. The stock line reads zero, but pressing OK still goes ahead as though something could be bought, which can put a meaningless or stale item in the cart. Picking such a pair, or a pair that is sold out, should be refused with a "库存不足" message, and nothing should reach the cart. Only real, in-stock variants should be orderable.

In `ProductBuyActivity`, the selection-refresh branch that has no price resets `item_price` and `total_one` to 0 and shows the stock text. It never touches `last_num`. That field probably still holds the stock of whichever variant was chosen before. Moving from white L to black leaves the old count behind, and the quantity logic probably reads that count. In the OK handler for the "one" type, the only guard checks that both a colour and a size are selected. A pair with no variant passes that check and the flow carries on towards the cart.

I want two small fixes. First, the no-price branch should also set `last_num = all_num`, so the remembered stock matches what is on screen rather than an earlier pick. Second, the OK handler should return with "库存不足" when `buynum` is below 1, right after the selection check. I prefer to gate on `buynum` rather than look up the variant again in the click handler. `buynum` is probably the value the purchase path already uses, so one check covers both a missing pair and a sold-out one. The new check only runs on the "one" path; the `else if(list.isEmpty())` path stays as it is.

The test needs a product with a hole in its matrix, so the `open` helper will take a count of variants to keep from the seed list. The existing cart test keeps all four. The new test keeps three, dropping black L. It picks white, then L, then black, and asserts that the stock line reads "剩余库存0件". It then presses `tv_ok` and asserts that the latest toast is "库存不足". That pins down both the refreshed stock and the early return. The new test runs without logging in, so it relies on the check firing before anything that needs a session.